The detail list adapter no longer builds against its item layout. Its view holder still refers to views for the title, the body text, the thumbnail and the clickable card under identifiers the layout does not provide any more, so the generated binding has no such fields and compilation fails. The holder needs to work with the layout as it stands now, and each row must still look and behave as before: title and body text in the same places, the thumbnail loaded and tinted under the same rules, and a tap on the card still reporting the item.

Today `bind` in this view holder puts the item title into `binding.subtitleText`. When the content is non-empty, it makes `binding.titleText` visible and fills it. The text is HTML cleaned up in one of three ways, depending on `getViewType` and on whether `getView_type` contains "complex". It then caps the lines at `maxLines`. With empty content it hides that view with GONE. It loads the thumbnail into `binding.photoImage` and applies a SRC_ATOP tint from either `darkTextColor` or `lightTextColor`, chosen by night mode. The tint applies when `getGrayImage` equals "1" case-insensitively, or, only when `getGrayImage` is null or empty, when the preview type string reduces to "1;". A click listener on `binding.photoCard` passes the item to `callback.onReceive`.

The build fails because binding fields are generated from the `android:id` values in the layout. The item layout this holder inflates now exposes the title view as `textView2`, the body view as `name`, the image as `thumb` and the card as `thumbCard`. None of the old four names exist, so every reference in `bind` fails to compile. The same kind of drift is happening across other adapters and fragments: the store banner holder moves to `imgCard`, `profileLogo`, `shopName` and `shopProfileLayout`, the gallery page to `galleryImage`, and the captcha screen to `statusText`. Those files already refer to the new ids, so fixing this file would not leave them broken.

I could rename the ids in the XML back to the old names instead. But the layouts are probably shared now, or were deliberately renamed. Other code seems to be adopting the new ids in this same pass, and reverting one layout would risk breaking whatever else already uses it. Following the layout is the smaller and more consistent move. The logic in `bind` does not need to change at all, only the view references.

The risk is in the mapping, because the new names do not read the way the old ones did. The item title must go to `textView2`, which is a generic-looking id, even though there is now a view called `name`. The content, with its visibility toggle, cleanup branches and `setMaxLines`, must go to `name`. If I swap these, the row compiles fine but shows the body where the title belongs and hides the wrong view when content is empty. I will check the layout to confirm which view sits where and what types they are. `name` must still be a TextView so that `setText` with `BufferType.SPANNABLE` and `setMaxLines` work. `thumb` must still be an ImageView for `setColorFilter` and the image loader. `thumbCard` has to be the clickable container.

I will also search the rest of the project for other code that inflates this layout, or still uses the old field names, so nothing else is left stale. Probably that includes any other holder in this adapter that shares the item layout.

Beyond a clean compile, a test should bind a holder and pin these points down:
- With a title and non-empty content, the title lands in `textView2` and the content in `name`, and `name` is visible and capped at `maxLines`.
- With empty content, `name` is GONE.
- With `getGrayImage` set to "1", a color filter is set on `thumb`, using the colour that matches the night-mode setting.
- A click on `thumbCard` calls `onReceive` with the item at that position.